The dispatch in CoroutineFunction3Bound's invoke copies the target, bound argument and call arguments into throwaway locals in each switch branch before forwarding them. It should read as plain direct forwarding calls, matching the cleanup of similar dispatch classes, so the argument order is obvious.

Right now invoke switches on selector. Case 0 casts target to MutexImpl, arg1 to Throwable and arg3 to CoroutineContext, then calls MutexImpl.b. The default branch does the same with a Function1 target and calls BufferedChannel.c. Each cast lands in a named local used only once. That hides the one thing a reader needs to check, which is the argument order. The bound argument goes right after the target, and arg2 passes through uncast. I will inline the casts into the calls and keep the comments that explain that order. Behaviour has to stay exactly the same: the same casts, the same order, and arg2 can still be any object or null.

The other dispatch classes get the same flattening. In the supplier and provider classes this also puts case 0 first and default last, and the calls do not change. The same checks apply to those classes: each variant still calls the same method with the same arguments. A test should pin that down. Selector 0 should reach MutexImpl.b with the target, the bound argument, the throwable, arg2 and the context in that order. Any other selector should reach BufferedChannel.c. A null arg2 should pass through unchanged.